The ISDB-T subtitle reader is hard to read and maintain. It registers its track with a bare numeric type and does needless position bookkeeping on a parameter named oddly. The goal is a clear track type and plain payload forwarding, with the behaviour unchanged.

Today createTracks registers the output track with the literal 3 as its type. It then sets a format with the "application/isdbt" sample MIME type. I expect the track type for text is what 3 stands for, so naming it C.TRACK_TYPE_TEXT says the same thing in a readable way. I should still check that the constant's value really is 3 before relying on that. In consume, the code saves the parameter's position, reads bytesLeft, and then sets the position back to the same value before calling sampleData. Nothing moves the position in between, so that reset does nothing.

I'll rename the parameter to data and keep a single bytesLeft local. I'll drop the saved position and the reset, and keep forwarding all remaining bytes and adding them to sampleBytesWritten. An empty payload still forwards zero bytes. A test should feed a payload at a nonzero starting offset. It should then assert that exactly the remaining bytes reach the output, that sampleBytesWritten grows by that count, and that the track is registered as text.